The QR scanner serial handling has three problems. A receive buffer can fill with data that is never framed, and reading then stalls. A QR frame with fewer than three comma-separated fields crashes parsing. Closing the scanner leaves the serial port open. The reader should recover from bad input, and closing it should release the port.

In the receiver loop, when a frame tail can't be found at the current index, the code simply breaks and waits for more bytes. That is fine when the frame is merely incomplete. But if bufferLen has already reached buffer.length, no more data can arrive, and the same garbage is re-examined forever. So when the buffer is full I'll discard one byte by advancing index and decrementing bufferLen, then continue scanning for the next frame. When it isn't full I keep the existing break. Dropping a single byte rather than flushing the whole buffer keeps any valid frame that follows. I still need to check that the remaining-bytes compaction after the loop respects the advanced index.

In the QR parse, strings[2] is indexed without a length check. I'll log the bad content and return early when there are fewer than three fields. In the close routine, mScanSerialPort is nulled without calling closeSerial(), so I'll close it first behind a null check. Tests should cover a full buffer of junk followed by a valid frame, a two-field payload, and a double close.